Across the codebase, null checks and equality comparisons go through a helper class, `ka.g_2`, whose methods have single-letter names (`g`, `d`, `b`). A reader of the parcel creator, the serializers or the UI-state classes cannot tell from a call site what is being checked or what happens on failure. I want every such call to use the standard Kotlin runtime helpers for parameter null checks, value null checks and null-tolerant equality. The code then says what it means, and its failure behaviour becomes the well-known standard behaviour. Nothing else about parsing or serialization should change.

Today `TypedParcelCreator.createFromParcel` switches on `kind`. Cases 0 through 7 each open with `g_2.g(parcel, "parcel")` before reading fields in a fixed order. Case 19 reads a key string and a count, then pairs of strings into a `LinkedHashMap`, and calls `g_2.d` on each string it reads. The same `g_2.g` pattern appears at the top of serializer `c` and `b` methods, Compose lambdas, constructors and callbacks elsewhere. `ActionSheetFavoriteUiState.equals` uses `g_2.b` to compare its lists. In some files `ka.g_2` is imported; in others the call is written fully qualified.

The problem is readability, not behaviour. From their arguments, `g` is a named-parameter null check, `d` is a plain not-null assertion and `b` is an equality test. The standard runtime already has direct counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I could rename the methods on `g_2`, or add descriptive wrappers around them. But that keeps a private indirection that every reader still has to open. Calling the runtime class says exactly what happens and needs nothing local. Before swapping, I still need to open `ka.g_2` and confirm each method matches its counterpart. That means the same exception type, whether the parameter name goes into the message, and null-on-both-sides equality for `b`. If one of them differs, the replacement would quietly change which exception escapes a bad parcel or a serializer call.

In this file the edit is mechanical. The `ka.g_2` import becomes the `Intrinsics` import, and the neighbouring imports such as `b6.b_2`, `util.HashUtils` and `kc.d_2` stay. Each `g_2.g(parcel, "parcel")` becomes `Intrinsics.checkNotNullParameter` with the same `"parcel"` label. The three `g_2.d` calls in case 19 become `Intrinsics.checkNotNull`. I am deliberately not adding checks where none exist: cases 8 and 19 open without a parcel check today, and the comments about read order and enum `valueOf` failures should stay accurate as written.

The edge cases are the failure paths. A null `parcel` in cases 0–7 must still fail before any read. A null string from `readString` in case 19, whether the key, a map key or a map value, must still fail at that point rather than enter the map. A negative count still throws from the `LinkedHashMap` constructor before any map key or value check runs. Repeated keys still keep the last value, and entry order still follows the parcel.

The other call sites get the same treatment. Files that use the fully qualified form need the `Intrinsics` import added. Files that import `ka.g_2` swap the import. `g_2.b` becomes `Intrinsics.areEqual`. The parameter-name strings, including receiver labels like `"$this$DisposableEffect"` and `"$this$BoxWithConstraints"`, must be kept verbatim. Once every caller is gone I can consider deleting `g_2`. That first needs a project-wide search, because it may have other methods or callers I haven't converted yet.

A test should round-trip each parcel kind and confirm the reconstructed objects are equal to the originals. It should pass a null parcel to one of cases 0–7 and check that the exception type matches what the old helper threw. It should feed case 19 a parcel with a null map value and expect a `NullPointerException` before construction. For the UI state, equality with equal and unequal item lists should come out as before.